The archive detail screen no longer builds. It still uses toolbar binding members that were renamed: the bound menu item variable, the right-hand toolbar button and the toolbar's root view. It also uses the old spelling of the download request's destination setter, and it assigns an int literal to an archive id that now expects a long. The screen should compile again and behave as before. That means a white toolbar with a grey back arrow, a share button that stays hidden until the file is fully downloaded and then opens the share popup, and downloads saved to the chosen path.

Right now `initToolbar` builds a `MenuItem2` for `archiveKey` with the share icon and hands it to the binding through `setMenuItem`. It hides `toolbarBinding.shareButton`, tints the back button and title, paints `toolbarContainer` white, and wires `shareButton` to `showSharePopup`. Later, once the file is complete, `shareButton` is made visible again in two places: the branch where the file is opened by another app, and a later branch that covers both non-image and image files. In the download path, `archive.id` is set to `0` to mark a lookup by file key, and the save location goes through `request.setDestinationURI`.

None of those names match the current APIs. The toolbar layout's binding now calls the variable `downloadItem`, the right-hand button `menuButton` and the container `rootLayout`. The download request spells its setter `setDestinationUri`. The archive's `id` is probably a boxed `Long` now, and a bare int literal won't box to `Long`, so it has to be `0L`. These are compile failures rather than behaviour bugs, and the fix should stay purely mechanical.

I'll change the call sites here rather than add aliases to the shared toolbar layout or to the request class. Other screens probably include the same toolbar, so keeping one set of names is cleaner than keeping old and new side by side. I still need to check that every fragment including this toolbar, and every caller of the destination setter, is moved over too.

I must not lose the semantics. The id must still be zero and not null, because the comment says zero is what signals the file-key lookup. The `menuButton` has to start `GONE` and be shown only in the two completion branches, exactly where `shareButton` is shown today. The white background belongs on `rootLayout`, since that is now the container's name. The archive still travels with the request through `setDownloadContext`, and the completion and failure callbacks still read it from the request, so nothing there changes.

A test should pin down a few things:
- the toolbar's right button is hidden on first display;
- it becomes visible after a completed non-image download and after a completed image download;
- tapping it opens the share popup;
- the toolbar root is white;
- `downloadArchive` receives an archive whose id is 0 and whose `fileKey` and `teamId` are set;
- the enqueued request's destination is the `Uri` of `savePath`.